Navigation instructions come out wrong in several ways. A U-turn gets folded into the previous leg, because segments pointing in opposite directions are merged as if they were parallel. The last leg is never merged with a parallel leg before it, and a one-segment route shows up twice. Zero-length segments from duplicate points are kept. If loading a language fails, the builder still records that language, so later calls skip the reload. Stairs with no name get no default label when the language code is "CN". Instructions should follow the actual route in every case.

Right now mergeSegments decides whether two neighbouring segments are parallel using the absolute value of normalizedDot. That means a reversal within 15° of exactly opposite passes the cos15Deg test, and a genuine turn-back disappears into a single summed leg. I want to drop the absolute value so that only segments running the same direction on the same groupId get merged. The final segment has its own problem. It is always appended as a separate MergedSegment, whatever the last shouldMerge value says. So a straight final stretch is split in two, and with a single segment, which I expect the earlier code has already placed as the first entry, it is added a second time. I'll use shouldMerge from the last loop pass. When it is true and count > 1, I extend the last merged entry's endPoint and length. When it is false and count > 1, I append. When count is 1, I add nothing. I still need to confirm in the loop that shouldMerge at exit really describes the pair made by the second-to-last and last segments.

While building segments, the skip check calls route.getLength() when it should call rsf.getLength(). So the 0.01f threshold only ever drops whole routes, and zero-length segments between duplicate points still get through. Those have degenerate vectors, and they would feed a meaningless dot product into the merge step. Testing the segment's own length fixes that.

In the language loader, this.language is assigned before the navikey.json file is read and parsed. If the read returns null, or any later step returns false, the field already holds the new value. The next call then hits the early equals check and returns true with no keys loaded. Assigning the field only at the final successful return keeps the early-exit cache honest. Separately, the default stair label checks only "CH". I'll also accept "CN" for the Chinese text so callers using either code get 楼梯. Other places that compare against "CH" probably need the same check, and I should search for them.

Tests should cover these cases. Two segments at 180° stay as two entries, while two nearly collinear ones become one entry with the summed length. A parallel final segment extends the previous entry. A single-segment route produces exactly one entry. A duplicated point yields no zero-length segment. A failed language load leaves the old language in place so the next call retries. "CN" gives the default stair name.